After the send-message screen's enter animation finishes, the code and its comment say the keyboard is shown, but the step that runs there is meant to show the map. The naming misleads readers. It should say what actually happens, with no change in behaviour.

Right now onSecondaryAnimationEnd checks enterTransition. If it is set, it calls postShowKeyboard and then clears the flag, and the comment says the keyboard is shown only once. postShowKeyboard posts a SendMessageSubmitTask to the main thread through TaskExecutor.runOnMainThreadDelayed with a 50 ms delay. Nothing in that path has to do with the keyboard, and the step is meant to bring up the map, so both the method name and the comment are wrong. The name of SendMessageSubmitTask itself is unclear. It is worth a quick look to confirm what it does, but renaming it would reach beyond this file, so I leave it alone.

I only rename the private helper to talk about the map and reword the comment to match. Because the method is private, any other callers can only be inside this class, and I will search the file for them. The behaviour has to stay exactly as it is. The task is posted once per enter transition, after a 50 ms delay, and enterTransition is cleared afterwards, so onLayout still starts reacting to layout changes. A test should check that a single delayed post happens on the first animation end and that no post happens on later ones.